Mouse button capture is not getting the real button. The press handler asks the input object for button() or getKeycode(). At run time that accessor has a different, intermediary name, so the lookup fails and every press is reported as button 0. Captured bindings are therefore wrong. The actual button should come through.

Right now extractInt tries each name it is given as a public no-argument method and returns the first Integer it gets. If nothing matches, it returns 0. In the mouse mixin the names are "button" and "getKeycode". The input object is a record whose first component is the button. At run time that record's accessor carries an intermediary name rather than "button", and probably neither name resolves, so captureMouse always gets 0. Adding more hard-coded names would tie the mixin to one mapping. Reading the record component by position through getRecordComponents() and its accessor works whatever the accessor is called.

So extractInt takes a component index and, once the names are exhausted, invokes that component's accessor. Any Throwable falls through to 0, and that covers a non-record class (getRecordComponents returns null) and an index out of range. The keyboard mixin has the same helper and gets the same fix: index 0 for the key, 1 for the scan code. A test should check that a mouse record whose accessors have other names still yields its button, not 0.